Three Robolectric test classes (SongListsTest, SongActionsTest and SearchTest) each carry their own copy of the same steps. The copies start MainActivity, let it settle, throw away whatever it launched on start-up, pick a drawer item and look up a screen's view by its tag. The copies can drift apart. The steps belong with the other shared test helpers so that every test drives the main screen the same way.

Today each test builds MainActivity with Robolectric.buildActivity(...).setup().get(). It calls AppRun.settle(3000), then spins on shadowOf(main).getNextStartedActivity() and getNextStartedService() until both return null, which drops the intents the app fired while starting. Drawer selection casts R.id.nav_view to NavigationView, calls performIdentifierAction and settles for 3000 again. Screen lookup finds the fragment by main.getString(tag) and returns its view. All of this is repeated nearly verbatim in each class. AppRun already holds settle, so it is the natural home for these steps.

I'll add three static helpers to AppRun: one to start main, one to pick a drawer item, one to get a screen's view. I'll keep the same 3000 settle and the same draining loop so behaviour doesn't change. The tests then keep their small private select and screen wrappers, which delegate to the helpers. Their now-unused NavigationView and Robolectric imports go, and AppRun gains the NavigationView import. The fragment lookup still fails with a NullPointerException if no fragment has that tag, same as before. The existing tests passing unchanged is the check.